After logging in, the home screen should list the menu items of the selected place by their titles, for example "Sobre a clínica", "Meus exames" and "Resumo de documentos". Today no test checks that a user actually sees these entries. I want a test that launches the app, logs in, and confirms the selected company and the visible item titles, so the home screen cannot silently break.

The existing app-start tests reach NewMenuPrincipalActivity through launchAndLogIn and check login and logout. None of them look at what the menu renders. The menu items probably arrive asynchronously after the activity starts, so a single look at the view tree right after launch could miss them. I will poll: idle the main looper for 100 ms via Screens.idle, sleep briefly, and collect the text, for up to 100 rounds or until "Resumo de documentos" shows up. After that I call Screens.show and assert the company name "Clínica Bem Viver" from NewMenuPrincipalActivity.companyInfo, plus all three titles. I pass the collected text as the assertion message so a failure shows what was really on screen.

To match what a user sees, and not just any TextView in the hierarchy, the helper walks the decor view recursively. It skips any view that is not VISIBLE or whose getGlobalVisibleRect returns false, and it does not descend into skipped branches. It appends each TextView's text followed by a newline. This leaves out hidden or off-window views that searching by id or by raw text would count. One edge case is an item scrolled out of view inside a list. The fixture probably keeps all three titles on screen, but that still needs a check. Another file changes the default grey background from "#CCC" to "#CCCCCC", which this test does not cover.